The driver home screen has several bugs that the tests do not cover. Pickup pins vanish from the map when the cab positions reload or when the screen comes back from pause. Offers stay hidden until the first GPS fix. Distances break on phones set to a locale that writes decimals with a comma. The "Job in Progress" flashing keeps running after the screen closes. Ignoring an offer overwrites the stored ignore list instead of adding to it. Recycled offer rows keep another offer's title or button visibility. Each of these should be fixed and covered by a regression test.

The existing home-screen tests only cover the happy path. A freshly opened MainActivity shows three offers and four map markers. Ignoring offer 101 leaves "101" as the whole stored ignore list. An auto-dispatch offer masks its title and hides the ignore button. None of this checks what happens when the screen reloads, is recycled, runs in another locale or is torn down, and that is where drivers see the bugs. The fixes probably land in MainActivity, JobsAdapter and SessionService. Here I want tests that fail today and pass once those fixes are in.

For the map, I call main.getActiveDrivers() directly. The marker count drops to 3 right away, so the cab refresh evidently clears the whole map. The test then waits for the count to return to 4, which means the pickup pins must be redrawn and not lost. After that I drive home.pause().resume() and wait for three offers and four markers together. The resume path also has to repopulate both the list and the map. A small mapMarkers helper keeps these waits readable, since it reads the private markers field that the first test already uses. The companion case builds a second MainActivity after going on duty and waits for three offers with the recycler VISIBLE. Offers should not depend on a location fix having arrived. Where exactly the list is gated on location in MainActivity still needs a look.

For distances I run the test under @Config(qualifiers = "de-rDE") and expect the subtitle "0.18 mi - 0 mins". The number is probably formatted with the default locale and then parsed back, which breaks when the decimal separator is a comma. Pinning the exact string also pins the dot in the output, so the fix has to format with a fixed locale rather than just catch the parse failure.

The job-in-progress flash is a Handler held in jobInProgressWarningHandler. I seed the session with a current job whose status id is 4 and build the activity through an ActivityController, so I can drive its lifecycle myself. First I assert the status bar reads "Job in Progress" and that the handler has pending work. Then I run pause, stop and destroy. Handler.hasMessagesOrCallbacks is hidden, so I call it through ReflectionHelpers rather than adding a test hook to production code. After destroy it must be false. Otherwise the runnable keeps the dead activity alive and keeps touching its views.

For the ignore list I seed KEY_IGNORED_JOB_IDS with "1101" before opening home and expect "1101,101" after ignoring 101. This checks that the new id is appended, not overwritten. Choosing 1101 is deliberate: it contains "101" as a substring. If membership is checked with contains on the raw string, offer 101 would already count as ignored and the test would fail. The fix should compare whole ids. The rest of the test, two offers left in this screen and in a fresh one, stays as it is.

For recycling, I turn offer 1 into an auto-dispatch job with no short name. I take its view holder and bind it to position 0, where the title and ignore button must both be VISIBLE. Rebinding it to position 1 must hide the ignore button again. This forces onBindViewHolder to set visibility in both branches instead of only hiding things. The history adapter gets recycling and shifting tests, and the queue adapter a shifting test, alongside this work.